Loading more rows in the alarm (warning details) list and the vehicle list drops data. The first page shows 15 rows, but scrolling to the end appends rows starting at row 20, so rows 16–20 are never shown. Load more should append exactly the next rows, with nothing skipped or repeated.

In the load-more handler for message 19, WarningDetailsListActivity and CarMonitoringFragment both raise pageSize by 5 and also advance page. Page 2 is therefore requested with a size of 20. The server treats page and pageSize as an offset, so it returns rows 20 onward and the rows after the first 15 are lost. The tests were written to expect this: they build a list of the first 15 rows plus rows 20–40. The fix is to stop raising pageSize and keep only page++. I prefer this to keeping the growth and reloading everything, because the code already appends the results of later pages. After the fix, page 2 of 15 returns rows 15–30.

In AlarmTest, load more should now produce want.subList(0, min(30, size)), capped for short lists. In VehicleListTest it should produce the whole list. A pull should still reset to the first 15 rows. Search has its own page size of 5, so the vehicle test should also search "川A", scroll to the end, and expect 10 rows. That shows the search's page 2 appends the next rows in the same way.